After editing cells in the table, the current-row and current-column stacks grow and are never fully cleared. Starting an edit, refusing a move because a row fails validation, or staying on an invalid cell all leave entries pushed, so later lookups can see a stale cell. Separately, dragging a column to the right wrongly shifts the remembered last-edited column when it lies left of the moved column, or is -1 for "none". Each push should be balanced, and the remembered column should only shift when it actually moves.

In editCellAt the table calls setCurrentRow and setCurrentColumn, then records lastRow and lastColumn. Its comment says nothing pops these until stopEditorAndEnsureFocusLostEvent runs before the next move. In the validation loop, the editOnFail branch calls super.editCellAt and returns false, and the other failure path breaks out. Both paths skip the unsetCurrentRow that normal iterations reach, and the early return also skips the column unset. So the stacks hold leftovers whose number depends on which path ran. I want each push paired locally: in editCellAt I pop both right after lastRow and lastColumn are saved, since those fields already remember the edited cell for focus regain, header clicks and findNextEditableCell. On the failure paths I pop the row, and on the early return also the column, before leaving. I still need to check stopEditorAndEnsureFocusLostEvent, because it may pop entries it now no longer finds. If it relies on them being there, it has to change too.

In the column-moved handler, the from < to case decrements lastColumn whenever to >= lastColumn. The existing comment admits this also hits a lastColumn of -1, which then drops further below -1. Only indices in from+1..to slide left, and from itself is handled by the first branch. So the condition becomes lastColumn > from && to >= lastColumn. The to < from branch looks fine as written.

In the row-removal path I stop decrementing the index parameter and use a separate editRow. That keeps index meaning the removed row for any later use. Tests should check that the stacks end empty after an edit, after a blocked move with and without editOnFail, and that moving a column right leaves lastColumn unchanged at -1 or when it is left of from.